The image-share class is called ShareContentBuilder. That name is misleading. The class does not build share content for other channels. It starts image sharing as soon as it is constructed, alongside QqShare, WxShare and WeiboShare. Callers should see a name that matches what it does and follows the naming of the other share classes.

Today ShareChooseActivity handles the ShareIds.imageShare click by calling new ShareContentBuilder(shareContent, this). Nothing keeps the result. The constructor immediately starts a ShareImageTask, which fills the share fields in the background and reads them later in onPostExecute. So the object is really an image share action, not a builder, and the name hides that a plain "new" here is what triggers the work. I want to rename the class to ImageShare so it reads like its siblings QqShare, WxShare and WeiboShare.

The rename is only a rename. The constructor signature stays (DialogMessages, Context), and the task still starts right away. ShareImageTask keeps its owner field and constructor parameter, and both need retyping to ImageShare. In this activity I update the import and the call site. Any other references probably need a search. There is no behaviour to test beyond a compile. A quick manual tap on image share should confirm the task still runs.